The reminders screen's activity has drifted out of step with the reminders fragment and presenter. It reaches for fragment members, view lookups and date helpers under names and types that no longer line up with what the fragment exposes, so it does not build.

It should work again as it did. Reopening the screen with a new intent should either open the details of the given reminder or reset the calendar and list to today. The add button should start a new reminder at the selected day combined with the current time of day.

Today `ShowRemindersActivity` works through types whose names are unclear, such as `Room$IDelete`, `Room$Role` and `deleteFinalizedReport`. It reads fragment members called `selectedDate`, `presenter` and a static `currentDate`, and it calls `getViewById` and `loadRemindersForDate`. The Kotlin `RemindersFragment` uses other names. It has `currentlySelectedDate`, a `LocalDate`, and `mPresenter`. Its companion holds `selectedDay`, and `MaterialCalendarView` is its calendar. Both instance fields are private, so Java cannot reach them as written. The activity and fragment have to agree on one vocabulary.

The fix is to write the activity in terms of the real types: threeten `LocalDate`, `LocalDateTime`, `LocalTime` and `ZoneId`, plus `MaterialCalendarView` and `CalendarDay`. The fragment then opens up what the activity needs. `mPresenter` and `currentlySelectedDate` become public, `selectedDay` gets `@JvmField`, and `newInstance` gets `@JvmStatic`. The other option is to add accessor methods on the fragment for each value. That would be cleaner encapsulation, but the activity already follows a read-field-then-null-check pattern with `goToHome.RemoteActionCompatParcelizer`, and exposing the fields keeps that pattern as it is. For the calendar lookup I use `requireView().findViewById(R.id.calendarView)`. It matches the `calendarView` extension the fragment side now has.

For the reset-to-today branch in `onNewIntent`, I keep the same order as before. First it sets today, then the static day, then the calendar's selection and visible page. Then it calls `loadReminders` on the presenter with `RemindersFragment.selectedDay`. `loadReminders` resets the presenter's month to the current one and selects that day, so loading today is consistent. The final per-date refresh now goes through the fragment's own `onDateSelected` handler, with the calendar view and `CalendarDay.from(currentDate)`. That way a programmatic reset follows the same path as a user tapping a day, with no separate helper to keep in sync. I still need to check that handler's exact signature and what it does beyond filtering the list.

The details screen is now started by class name, "com.torledex.reminder.reminderDetails.ReminderDetailsActivity". It is no longer a class literal, and the fragment does the same in its two places. This probably keeps these screens from depending on the details class at compile time. The cost is that a rename will no longer break the build, so that string has to stay right. Extras are still copied as they are, and the request code stays 2121.

For the add menu item, I build the date-time with `selectedDate.atTime(LocalTime.now())`. I then hand `AddReminderActivity.start` epoch milliseconds taken through `ZoneId.systemDefault()`, where it used to get a formatted string from `TimeFormatter`. `AddReminderActivity.start` needs a look to confirm it now accepts a long and reads it as local time. There is an edge case around `requireView()` in `onNewIntent`. It throws if the fragment's view does not exist yet, where the old lookup's behaviour is unclear. The existing comment already says the fragment must be set up before any new intent arrives. Whether its view is also guaranteed by then is worth confirming.

A test should pin down both branches of `onNewIntent`. With `is_open_for_details` set, it should check that an activity is started for that class name with request code 2121 and the extras copied. Without it, it should check that `currentlySelectedDate` equals today and that `RemindersFragment.selectedDay` equals today's day of month. It should also check that the calendar's selection and current page show today and that `loadReminders` gets that day. For the add item, it should check that the millis passed match the selected date at the current time in the system zone.